The time-signature popup in the song editor is still a thin hand-made binding. It looks up nothing itself and leans on a generic button-click helper. Nothing ties it to the shared grid-buttons binding type that the layout's inflate helpers cast to. That cast can fail if the layout binds to another class. Make the popup binding a proper data binding over that grid type. Every button in the grid should still report the chosen time signature to the editor's view model.

Today EditorTimeSignaturePopupBinding extends EditorBindingBase. It inflates R.layout.editor_time_signature_popup in its own static inflate. Its setViewModel just hands viewModel::onTimeSignatureSelected to setOnButtonClick. GridButtonsBindingBase3 is the shared abstract type whose inflateWithParent casts the inflated result to itself. Its comments are being changed to name editor_time_signature_popup. So the popup binding has to be a GridButtonsBindingBase3, or the cast fails.

I'll make it extend GridButtonsBindingBase3 and pass the root, cast to GridLayout, as the grid. I'll pass 0 observed local fields. The base field is being renamed to buttonGrid, so I'll use that name. setViewModel stores the model in the inherited viewModel field. It then walks every child of buttonGrid and gives each one viewModel::onTimeSignatureSelected as its click listener. The per-button tag carries the time signature, so one listener works for all of them. I'm dropping the local inflate because the base class already provides inflate helpers. Any callers of the old EditorTimeSignaturePopupBinding.inflate need a look and probably need to move to the base helpers.

Nothing is observed, so executeBindings does nothing. hasPendingBindings returns false, invalidateAll does nothing and onFieldChange returns false. setVariable accepts any SongEditorViewModel and routes it through setViewModel, so the generic variable path works. It returns false for anything else.

One edge: the root must really be the GridLayout, or the constructor cast throws. A test should inflate the popup, set a view model, click each child and check that onTimeSignatureSelected gets that view. It should also check that setVariable with a non-view-model value returns false.